When the activity is recreated (for example on rotation) while a PDF is open, the PDF screen does not come back with its file. Android rebuilds the fragment without the file it was opened with. The same PDF should still show after recreation, and a test should guard this.

Right now PDFFragment has only a constructor that takes the Uri and stores it in pathUri. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so that constructor is missing. Even with one added, pathUri would be empty, because the Uri is never saved anywhere that lasts through recreation. The usual fix is to put the Uri into the fragment's arguments Bundle under a "pathUri" key, add an empty public constructor, and in onCreateView fill pathUri from getArguments() when it is null. Keeping the Uri constructor means existing callers do not change.

In the test class, I open a PDF through the bridge's saveBlobDroid with a small base64 blob named report.pdf and let the looper idle. Then I call controller.recreate(). I look up the fragment in activityContainer and assert that its pathUri is the provider's downloads URI for report.pdf. Afterwards I tear the controller down.